Tests that follow navigation to a new screen each repeat the same steps by hand: wait for the next started activity, check its component class, then build and set up the activity. The boilerplate is duplicated across several test classes, and some copies skip the wait. Opening or checking a launched screen should be a single, consistent call in every test.

Right now `SearchMedineActivityTest.open` waits with `AppTesting.await` until `shadowOf(app).peekNextStartedActivity()` is non-null. It then pops the intent, asserts the component class name, and builds the activity through `Robolectric.buildActivity(...).setup().get()`. `CheckoutTest` repeats the wait and class check twice, building the activity only the first time. `ComprehensiveActivityTest` calls `getNextStartedActivity` after the click without waiting at all, so it can break if the start happens asynchronously. I want to move the wait, the class check and the build into `AppTesting`. An `opened(Class)` helper returns the set-up activity. A `started(Class)` helper returns just the intent, for cases like the payment route where the test only inspects extras.

Once the helpers exist, each call site shrinks to one line. The `shadowOf`, `Intent` and `Robolectric` imports become unused here and in `ComprehensiveActivityTest`. `assertEquals` stays because other assertions still use it. The helper has to wait before popping and fail clearly on a class mismatch. It should also consume the intent so that later checks see the next one. The existing tests already cover this behaviour.